The capture screen and the clean screen depend on helper classes with dollar-sign names like ViewCapture$1, ViewCapture$2, WebViewCaptureActivity$1, WebViewCaptureActivity$2 and CleanActivity$1. These names read like compiler-generated anonymous classes, so they say nothing about what each class does. Readers have to open each one to learn that it saves a bitmap, holds a late bitmap, tracks the running flag, or keeps navigation inside the WebView. The names also sit awkwardly next to real nested classes. Each of these helpers should have a name that describes its job, and behaviour must not change.

Right now WebViewCaptureActivity builds these helpers by their dollar-sign names. It passes a WebViewCaptureActivity$2 to setWebViewClient. It subscribes the delayed save chain with a WebViewCaptureActivity$1. In the save path, when the view is an Activity, it builds a ViewCapture$2 as the OnCaptureListener. If the bitmap is still null after capture(), it wraps that listener in a ViewCapture$1 on the capturer. Each class's doc comment already says what it is for, so the names only need to catch up with the comments.

I'm renaming each class to match its comment. The bitmap saver becomes SaveCaptureListener and the late-bitmap holder becomes KeepCaptureListener, both in com.welsavex.base. The completable observer becomes CaptureObserver. The WebView client becomes CaptureWebViewClient. CleanActivity$1 becomes CleanObserver. I could have folded these back into anonymous classes or lambdas at the call sites. Plain renames are smaller, though, and they keep the constructors, fields and package placement as they are, so nothing else has to move. The two ViewCapture helpers are public and get imported by name, so the imports in this activity change too. The activity-local ones stay package-private.

Nothing about behaviour should shift. The same constructor arguments go in at every call site, and the early return that waits for the capturer to draw the bitmap stays put. I still need to search the project for any other references to the old dollar names, such as other activities, keep rules or tests, and update them. A quick test should check that a capture whose bitmap comes late is still saved, and that the running flag still clears when the chain ends.